In ExperimentController, `runTest` and `runTestByName` name their string argument `applicationKey`, and the Javadoc repeats that name, even though the value is the name of the test. A reader or IDE user sees "applicationKey" and can mistake it for the SDK's application key, which is a different thing. The variable-lookup code also has a local named `defaultIndentifier`, misspelled. I want both parameters and their docs to say plainly that the value is the test name, and the typo fixed. Behaviour must stay exactly the same.

Both test-running entry points take a String that the Javadoc itself calls "the name of the test", but the parameter is named `applicationKey`. In `runTest` that string goes into `Strings.formatKey(messages[4], null, ...)` to build the storage key. It is also joined into the info and debug log messages when no entry is found or the entry is not a `TestDescriptor`, and it is passed on to `invokeTest`. In `runTestByName` it becomes the first argument of a new `TestDescriptor` and is passed to `invokeTest` as well. Every use treats the value as a test identifier. Nothing in these methods touches an application key, so the name is just misleading. Renaming it to `testName` in both signatures and both `@param` lines fixes this at the source.

While in the file I'm also fixing `defaultIndentifier` to `defaultIdentifier` in the variable-mismatch check. It's a local, so it covers the declaration, the null check and the `equals` comparison against the `StringValueEntry` identifier. The rename only changes the name; the check compares the same values as before.

In `runTestByName` I'll drop the `tdFixed` temporary and build the `TestDescriptor` inline in the `invokeTest` call. The constructor arguments stay identical (the name, the method name, `false`, `null`, `null`), so this is cosmetic. A fuller alternative would be to rename the concept everywhere, including `invokeTest`'s parameters and any callers. Java parameter names don't affect call sites, so callers keep compiling. I'll limit this to the public methods whose docs already contradict their parameter names, rather than widen the scope. `invokeTest`'s own parameter naming probably deserves a look separately.

Since the change is pure renaming, the main risk is missing an occurrence, which the compiler would catch, or altering a string concatenation by accident. I'll make sure the message indices (3, 6, 7, 5) and their order around the name stay the same. No new tests are strictly needed. If existing tests cover these paths, they should still pin that `runTest` looks up the key built from the test name and that `runTestByName` runs the named method with a descriptor carrying that test name.